The document-viewer tags encrypt document ids and document series with a key taken from the last six characters of the HTTP session id. A session id shorter than six characters makes that extraction throw. The same expression is copied across many tags. We want every tag to use one shared secret key per session, so that the values still decrypt correctly within the same session and the short-id failure goes away.

In this tag, `idDocumento`, `idDoc1` and `serieDocumentos` are each encrypted with `CifradorGestor.encrypt`. The key passed is `pageContext.getSession().getId().substring(length-6)`, and the flag is `true`. Comments in sibling tags already note that a session id under six characters makes `substring` throw. The same inline expression is repeated in `BotonAnteriorDobleVisor2`, `BtnActualizaRevisionError`, `BtnActualizaRevisionError2`, `FormularioSinFirma`, `BotonSiguiente` and probably others. Changing the key rule in one place while leaving the rest would break decryption between pages. So I want a single helper, `CifradorGestor.claveSesion(HttpSession)`, that returns the per-session secret. Every caller uses it, including callers that go through `CifradorFRACC`.

Here I only swap the key argument at the three call sites and update the Spanish comment to say the key is the session's secret. I keep the plaintext copy in `idDoc1DesEncrip`, the series parsing and the `true` flags exactly as they are. Whatever code decrypts these parameters on the server side must ask for the key from the same helper. That still needs a look, or encryption and decryption will disagree. A test should check three things. First, a value encrypted in a tag decrypts to the original when the same session is used. Second, two different sessions get different keys. Third, a session with a short id no longer throws.